The shared helper class that every plugin module uses for the application context, the current activity, on-screen logging and sending messages to Unity is called AdEventTracker. That name says it only deals with ad events, but most of its users have nothing to do with ads: the Play Games save service, the load path, remote config, and the dependency-check aspect all rely on it. The misleading name makes the code harder to read and to navigate. The class should have a name that matches its general-purpose role and the Abr naming used by classes like AbrPlayServices and AbrRemoteConfig. Behaviour must not change.

SavingService reaches for AdEventTracker throughout a save. It calls getApplication() to find the last signed-in Google account and to build the snapshots client. It calls logToView for "User not signed in." and for the various failure and success messages. It calls sendUnityMessage to report "OnSaveResult" as "true" or "false". The conflict-resolution continuation and the commit step use it the same way. None of this is ad tracking. The class is really the plugin's bridge to the host app and to Unity, and the other callers show the same pattern. AbrPlayServices uses it to start the service and to report "OnLoadResult". AbrRemoteConfig sends "OnRemoteConfigFetched". The Aspect calls areLibrariesIncluded to decide whether an @IgnoreIfNotIncluded method proceeds.

The problem is the name, not the behaviour. Anyone reading SavingService would expect AdEventTracker to be analytics for ads and would be confused to find save results flowing through it. I'm renaming the class to AbrUtils, a general utility name that fits next to AbrPlayServices and AbrRemoteConfig and sits in the co.fentenex.plankton package.

One option is to keep AdEventTracker and add a new name through a Kotlin typealias or a thin forwarding object, so call sites could move over gradually. I don't want that here. It leaves two names for the same thing, and the misleading one would keep showing up in new code. All callers live inside this project, so a full rename in one pass is cleaner: the import changes and every qualified call switches from AdEventTracker.x to AbrUtils.x. The method names stay as they are: getApplication, getActivity, logToView, sendUnityMessage, logAdError and areLibrariesIncluded. That keeps each call site a one-token change and lowers the risk of a slip.

What must stay exactly the same are the strings Unity depends on: the message names such as "OnSaveResult", "OnLoadResult", "OnAdLoaded" and "OnRemoteConfigFetched", and their payloads. The control flow in SavingService also stays untouched. That covers the START_STICKY_COMPATIBILITY return after openSnapshot and the stopSelf calls in each callback. It also covers the retry path that logs "Save conflict after $countOfTries tries." before reporting failure. The real edge case is anything that refers to the class by name rather than by a compiled reference. The Unity C# side might look the class up by its fully qualified name through AndroidJavaClass. Keep rules for shrinking might also list it. I still need to search for "AdEventTracker" as a string across the repo, including non-Kotlin files, and update those too. Otherwise the build succeeds but the calls from Unity fail at runtime.

Beyond this file, every user of the class has to switch. That includes AbrPlayServices, RewardedAdHelper, AbrRemoteConfig, the Aspect, the class declaration itself, and probably other ad helpers I haven't checked yet. A project-wide search for the old identifier should come back empty before I'm done.

For testing, compiling the module is the first check, since a missed reference fails loudly. Beyond that, I want a test that shows a save with no signed-in account still sends "OnSaveResult" with "false". A test of the load path should confirm that "OnLoadResult" is still delivered once. I also want a smoke check that the Unity side can still resolve the helper class under its new name.